The adhoc guest-selection row reads the attendee's avatar through an accessor method, while the adhoc model types are moving to one set of property names (avatarUrl, firstName, and so on). Make the row use the attendee's avatarUrl property so it fits the renamed models.

The view holder keeps the last avatarUrl and avatarFirstName it bound. It calls ActionBarUtil.setAvatarThumbnail only when either one differs from the attendee now being bound, so a recycled row showing the same person skips the reload. It reads the avatar through attendee.getAvatarUrl() in three places: the comparison, the cached assignment and the thumbnail call. The adhoc models are being renamed around avatarUrl, fullName, guestIds and similar names. The new AdhocGuest, for example, carries avatarUrl filled from attendee.avatar. So the item type this holder binds probably exposes avatarUrl as a plain property, and the getter call should become property access in all three spots.

I don't want to wrap it in a local helper. Three direct reads keep it simple, and the check stays exactly as it is: reload when the URL or first name differs, including the case where one side is null. Whatever other callers use the old getter probably need the same update, and that still needs a look. A test should check that binding the same attendee twice triggers one thumbnail load, and that changing only the URL triggers a second one.